The signer class that builds the PAdES LTV signature structure names its SLF4J logger field `logger6`, while the project's usual convention is plain `logger`. The odd suffix is confusing and makes the code look like a leftover, and it is inconsistent with other classes. The field should follow the standard name, and logging output and behaviour should stay exactly the same.

The class `PadesLtvSigner` holds a private static final SLF4J `Logger` named `logger6`, obtained from `LoggerFactory.getLogger(PadesLtvSigner.class)`. It logs info and debug messages around adding the CertificateValues and RevocationValues attributes while building the PAdES LTV structure. The numeric suffix has no clear meaning. I rename it to `logger` and update each use, which are the two calls before the attribute loop and the two after the document exception handling. I keep the message texts, levels and logger category the same, so the output does not change.

The class extends `EsXLongVerifier`, so I need to check whether the parent declares a field called `logger`. It probably does, given the naming pattern. Because the field here is private static, it would simply hide any inherited field and the calls would resolve to this class's logger. That keeps the log category tied to `PadesLtvSigner`. I could instead delete the field and reuse a parent logger, but that would change the category under which these messages appear, so a plain rename is the right move. Since the field is private, nothing outside the class should refer to it. No behavioural test is needed, and a compile check is enough.